The unfreeze result screen should reliably show the user's email and the review message with the phone number. Today its two text lookups use resource ids from a different R class than the fragment's other resources. They should use the app's own ids so the screen doesn't crash or stay blank.

Right now the fragment imports both `com.sina.mail.free.R` and `com.sina.mail.R.id`. The two `findViewById` calls for `unFreezeTopEmail` and `unfreezeResultContent` resolve through the bare `id` import, so they take their values from the other package's R. If those ids are missing from the inflated layout, or carry different values there, `findViewById` returns null. The `!!` then throws, which is exactly the failure the existing comment warns about. The mismatch is easy to miss because the bare `id` name hides which package it comes from.

I will drop the `com.sina.mail.R.id` import and write `R.id.` explicitly, so every lookup goes through the same R the file already uses. I could instead import `com.sina.mail.free.R.id` in its place, but a bare `id` invites the same mix-up again, and fully qualifying is clearer. I'm leaving the `!!` calls and the message text alone. Other fragments in the unfreeze flow are being adjusted alongside this, but they don't touch these lookups. A test should open the result screen after setting `userEmail` and `phoneNumber` on the view model. It should check that the email view shows the email and that the content view contains the phone number, without throwing.